Blade trail points built while rendering in first-person come out in the wrong place: the trail does not follow the camera's orientation the way the held item does. In first-person the trail should be laid out in the camera's rotated frame, so it lines up with the blade. Third-person rendering should stay as it is.

Space already keeps the camera position along with two quaternions, rotation (a copy of the main camera's rotation) and inverse (its conjugate). Its constructor takes a first flag but throws it away. So world() only offsets a local point by the camera position, and input() only subtracts it. Neither ever applies the rotation. In first-person, the item's coordinates are probably relative to the camera's view, so leaving out the rotation places the trail in unrotated world axes.

The fix is to store first in a final field. When it is set, world() rotates the local vector by rotation before adding the camera position, and input() applies inverse after subtracting it. Those quaternions are already there for this purpose, which is better than rebuilding them elsewhere. In third-person nothing changes. A test should check that, with first set, world(input(v)) gives back v within float tolerance for a rotated camera, and that with first unset only the translation is applied.